Tidy the index-sidebar code in CustomLinearLayout so it reads clearly, without changing behaviour. The "#" group record upper-cases a literal that is already upper case, and a loop variable called obj hides that it holds a group record. Cleaner code makes later edits to the index less error-prone.

CustomLinearLayout builds index records as Object arrays of the form {character, first row, last row}. When it closes the "#" group it stores ("#").toUpperCase(), which always returns "#", so the call adds nothing. In the later loop that steps ratio by increment up to list.size(), each entry is cast to Object[] and named obj, and element 0 is read as the display character. I'll store the plain "#" literal and rename obj to group, so the record's meaning is visible where it is read. This matches the rename cleanups elsewhere in the calllog code, such as number in place of name or value.

Nothing else changes. The start-1 and i-1 bounds stay as they are, the cast stays as it is, and so does the (int) ratio - 1 index. The display text should come out identical. It is worth checking that the sidebar still shows "#" for the numeric/symbol group and the same letters as before.